The force-upgrade screen looks up its title, layout and views through single-letter resource classes (R.m, R.j, R.h). These names are unclear, and they probably don't match the project's resource class. The screen should use the normal string, layout and id resource references so it builds and is readable.

ForceUpgradeActivity logs FORCE_UPGRADE_REQUEST, then sets the title and content view. It fills the currentversion TextView with the current-version message, a space and AppUtils.getVersionName(). It also wires the upgradenow button to UpgradeClickListener. Every resource reference goes through R.m, R.j or R.h, and it's unclear what those are. The references are probably meant to be R.string, R.layout and R.id, and the rest of the project's resources probably live under those names.

The fix is to rename each reference to its conventional class while keeping the resource names. TITLE_UPGRADE and MSG_CURRENT_VERSION become R.string, forceupgrade becomes R.layout, and currentversion and upgradenow become R.id. Aliasing the odd classes would only hide the confusion. The behaviour should not change. The same renaming is needed in the other activities, including R.g to R.drawable where it appears, so the whole project builds together. The main check is that the project compiles. A simple launch test should confirm that the version text and the upgrade button still resolve.